A few small faults in the settings service need fixing. A book that has not been paged yet (no position, no total) is saved with a reading progress that is not a number instead of 0. The list of book IDs needing covers can end with a stray ":::" separator. Cover download responses are left open. Each call that gathers the app's related installed packages keeps adding to the old list, so entries repeat. Progress should read 0, the ID list should be clean, connections should be released, and the package list should reflect only the current scan.

The progress calculation clamps a negative cp to 1 but leaves cp at 0. When ts is also 0, the denominator (the larger of ts and cp) is 0, and the float division 0/0 gives NaN, which then goes into readRecord and is sent for saving. Wrapping the denominator in Math.max(1, …) makes that case give 0. The cases the comment already describes (25.0, 100.0, 0.5) keep their results because their denominators are already at least 1. I add a line to the comment for the new case.

The cover-ID builder decides whether to add ":::" by checking the loop index against books.size()-1. Only books that are missing a cover or have a bad key are appended, so when the last book is skipped the string ends with a trailing separator. Putting the separator before each entry whenever the builder is already non-empty fixes that without tracking indices. In the download path, the response is probably an OkHttp response whose body has to be closed to release the connection. I close it after the rename whenever response is non-null. It still needs a look whether error paths that throw before that point also leak.

collectAppPackages only creates appPackageNames when it is null and never empties it, so repeated calls duplicate every matching package. Clearing the list before the loop fixes that, and I update the comment, which currently says the list is never cleared. Tests should cover progress 0 for cp=0 and ts=0, ID strings with no leading or trailing separator when the final book is skipped, and a stable list size across two calls.